The provider factories for our Dagger modules still use an older three-step form: store the use case in a local, run the null check, then return it. They should match the shorter form used elsewhere, so that the code is consistent and the factories are easier to read.

Right now provideUpdateDeviceTopologyGroupUseCase asks NetworkDeviceDomainModule.INSTANCE for the use case and stores it in a local. It calls Preconditions.checkNotNullFromProvides on that local, throws the result away, and returns the local. The sibling factories do the same thing: RemoveDevice, RestoreDeviceAccess, ResetDevice, the nickname and user-device types, and the Account, Push, Plan, Auth and Environment factories. I want one expression that returns the value of checkNotNullFromProvides directly. That only works if checkNotNullFromProvides returns its argument with its generic type kept, so I still need to confirm that on the Preconditions version we depend on.

Behaviour stays the same. The module method is still called once, a null result still fails inside checkNotNullFromProvides before anything is returned, and a non-null result comes back unchanged. The signatures and the @Override members do not move. I am changing every factory with this pattern in one pass, because a mix of the two forms is the inconsistency I am fixing. A test should check that each factory returns the same instance the module gives it, and that a null from the module still throws.